The banner ad code refers to the ads SDK through unclear single-letter names: a view type `g`, a size `e.f`, a request type `d` with a builder `d.a`, and methods like `a`, `b` and `c`. Nobody can tell from reading it which size is requested, how the non-personalized extras are attached, or which lifecycle call is pause, resume or destroy. I want the ad controller and every screen that shows a banner to use the ads SDK's public, documented API. Consent handling, ad sizing and lifecycle behaviour must stay the same.

Today `AdController` holds a `g` view. On the first `loadBanner` call, which it detects by `getAdSize()` returning null, it sets size `e.f`, sets the unit id and adds the view to `adLayout`. On every call it builds a `d` request. If `App.Companion.getConsentStatus()` is 1, the request is a plain `new d.a().a()`. For any other status it passes a Bundle with "npa"="1" for `AdMobAdapter` through the overloaded `a(Class, Bundle)`. It then calls `adView.a(request)` and swallows any `VerifyError`. The logic is fine. The names are what hide it.

I will map each call to its public counterpart. `g` becomes `AdView`. `d`/`d.a` become `AdRequest` and its `Builder`, with `build()` and `addNetworkExtrasBundle`. The load call becomes `loadAd`. I read `e.f` as `AdSize.SMART_BANNER`, but I should confirm that before relying on it, because a wrong size silently changes the banner. I will keep the control flow exactly as it is: the null-size first-call guard, the consent branch that only treats 1 as personalized, and the `VerifyError` catch.

The constructor signature changes to take `AdView`, so every caller has to change with it. The calculator activities I know of are the hexagon rod, round pipe, hexagon round pipe and norm screens. Each one constructs the view with `g(this)` and maps `a`, `b` and `c` to `destroy`, `pause` and `resume`. The callback that hides or shows the banner only needs its pause and resume calls renamed. Other activities may also import `s.b.b.b.a`, which still needs a look, and the build must depend on the published ads artifact. A test should pin down two things. A status of 1 yields a request without network extras, and 0, -1 or any other value yields "npa"="1". Repeated `loadBanner` calls must add the view to the layout only once.